doUdpFind never closes its socket on port 8989, so later calls can find the port still held and fail. When a call fails, it returns the result left over from an earlier call, because udpresult is static. The socket should always be released, and a failed lookup should report null, not stale data.

Right now doUdpFind creates a DatagramSocket inside the try block, sets reuse before binding to port 8989, and blocks until one datagram arrives. Nothing in the lines I'm changing closes that socket. If an exception is thrown, it is caught, printed, and the method falls through to return the static udpresult. That field may still hold the previous call's answer, so a failure looks like a success.

I'll declare dgSocket before the try so a finally block can see it and close it whenever it is non-null. That covers both the success path and the exception path. At the start of the try I'll reset udpresult to null, so a failure returns null. The comment above the return needs to say that. Callers probably need a look to make sure they handle null. A test should check that two calls in a row both bind the port, and that a call which fails after a successful one returns null.